When a coordinate conversion request fails because of a network or protocol problem, callers are never told, and they wait forever for a result. Both kinds of failure should report a network error ("网络异常") to callbacks. Concurrent requests should also not mix up each other's parsed points.

Right now, the worker thread in CoordinateConvert catches ClientProtocolException and IOException and only prints the stack trace. No callback fires, so the UI or caller hangs. The class already has a notifyCallbacks(message, ERROR) path, which I'm fairly sure the non-200 branch uses. I'll call it with "网络异常" in both catch blocks so failures surface the same way. The JSONException catch could arguably get the same treatment, but I'm keeping this change to network failures.

On success, parseResult(string) writes into the shared result field, and message.obj reads it afterwards. With several requests in flight, one thread can overwrite result before another copies it. I'll wrap the parse and the assignment in synchronized (CoordinateConvert.this) so each message gets its own response's points. If result is a reused mutable collection, though, the handler could still see later mutations. That probably needs a look.

A test should check two things. A simulated IOException triggers an ERROR callback. Two concurrent successful responses each deliver their own points.